Our Dagger members-injector classes do not mark their static field-injection methods with the fully qualified field they write. Tooling and readers have no reliable way to tie a method like injectBluetoothStreamingInfoViewModel to its target field. Each injection method should state that link, consistently across all fragments.

Today each `*_MembersInjector`, such as the one for `BluetoothStreamingInstructionsFragment`, exposes a public static `inject...` method that assigns straight to a non-private field on the fragment. Nothing on the method names the field except its own name. Here the method name matches the field `bluetoothStreamingInfoViewModel`, even though the parameter type is `BluetoothStreamingInstructionsViewModel`, so the field name does not follow from the type. Dagger's runtime library provides `dagger.internal.InjectedFieldSignature`, which records the owning class plus field as a string. I am adding that annotation to every injection method, with the full package path and field name, together with the import. That is cheaper and clearer than renaming methods or adding comments.

The same edit has to go into every sibling injector: Info, Streaming, More, NoConnection, HearingAids, the location fragments, and TapControlAdjustment. Each string must match the real class and field exactly, or it will mislead. A test, or a compile plus a reflection check, should confirm that each annotation value resolves to an existing field.